In NVTestCaseService, the code that builds the page and action tree casts PageNode's type constants to short at every PageNode construction (page nodes, action nodes, within-page-action nodes). The casts add noise, make the calls harder to read, and could hide a mismatch if the constants' declared type ever changes. The wanted outcome is to pass the node-type constants to the PageNode constructors as they are declared, with no casts at these call sites, and no change in how the tree is built.

Inside NVTestCaseService, the tree-building logic creates PageNode instances in five places: a PAGE node when pageNode is null, ACTION nodes under either the page node or a WITHIN_PAGE_ACTION grouping node, and the WITHIN_PAGE_ACTION node itself. Each call wraps the constant in an explicit cast, as in (short)PageNode.PAGE or (short) PageNode.ACTION. The other arguments, such as pageid, action.id, action.elementname, action.count and navigationstarttime, are already passed directly.

The cast is only redundant if PageNode.PAGE, ACTION and WITHIN_PAGE_ACTION already have the type the constructors expect for that parameter, or one the compiler accepts without a cast. I still need to check the declarations in PageNode, and I will confirm by compiling. If the constants are ints and the parameter is short, the compiler will reject the uncast calls. In that case the fix belongs in PageNode, either by declaring the constants short or by changing the parameter type, and it should not be forced at the call sites. I also need to make sure that dropping the cast does not pick a different overload. The five-argument and nine-argument forms, and the two-argument WITHIN_PAGE_ACTION form, must still resolve to the same constructors.

Behaviour should not change, because the values are the same. The change is limited to these five call sites. Any remaining casts elsewhere in the file are worth a quick search for consistency. A test only needs to pin down that the node type stored on the created page, action and within-page-action nodes still equals the matching constant. That catches an overload or type mismatch if one slips in.